Callers of `scheduleProfileRefresh` on the profile refresh scheduler get nothing back. They cannot tell which task their request was scheduled into or merged with. Callers need access to that task, for example to inspect or track it after scheduling.

At present `scheduleProfileRefresh` fetches or creates a task through `getOrScheduleTask(userId)` and casts it to `ProfileRefreshTask`. It pushes the latest milestone timestamp into it with `updateLatestTime` and, when `clientId` is non-null, adds the client. Then it returns void, so that task reference is lost. Because tasks are keyed by user id and merged, a caller cannot otherwise tell whether it got a fresh task or an existing one. Recovering the task would mean a second lookup, which is clumsy and could race with the scheduler.

The simplest fix is to return the task the method already holds, typed as `ProfileRefreshTask` so callers need no cast. I will update the javadoc to say the returned task may be either newly scheduled or one merged into. Existing callers that ignore the result still compile, though any overriding subclasses probably need checking. A test should check two things. Two calls for the same user should return the same instance. The returned task should carry the larger timestamp and both client ids, and a null client id should be skipped.